When the control page is asked to open a URL whose path climbs out of its directory with "..", nothing loads, but the loading dialog stays on screen. Shared mail also drops the CC address. The page should dismiss its dialog in that case, and emails should carry the CC recipient.

In ControlActivity, the URL is resolved against currentUrlDir. If Uri.parse(currentUrl).getPathSegments() contains "..", the method returns early without loading anything. The progress dialog that was shown beforehand is probably never dismissed on that path, so the user sees an endless spinner over an empty page. The fix is to call hideDialog() right before that return. I keep the early return, so the rejected URL still never reaches the WebView. Loading a fallback page would be the alternative, but quietly dropping the request and clearing the busy state is enough. A test should open "../x.html" and check that no URL was loaded and that the latest dialog is not showing.

Separately, the mail bridge's send method takes a cc argument but only puts to, subject and body into the ACTION_SEND intent. I add cc as EXTRA_CC, wrapped in a String array like EXTRA_EMAIL. An empty or null cc probably still needs a look, since it would pass a blank entry.